The chat list has no way for the user to reload it on demand. The only reload today is tapping the empty-list text after a load fails. If I start a dialog somewhere else, for example by opening a contact from the toolbar and sending a message, and then go back to the list, the new conversation may not be there, and there is nothing to do about it. The list should reload when the user pulls it down, the usual gesture, so that new dialogs and their latest messages appear. The existing tap-to-retry after a failed load should keep working.

ChatListScreen has two branches. When the state's subState is an ErrorLoadState, it draws the empty-list text, and a click on that text sends RefreshRequested through viewModel.onUiEvent. When a paging source exists, it collects countStateView and renders a full-size LazyColumn of ChatListRow items. A row opens the "Chat" route with the item's user_id. Nothing lets the user ask for a reload while the list is showing, so a dialog created from the contacts screen only appears if something else triggers a load.

I want to add pull-to-refresh to the list branch using Material's pullrefresh API: rememberPullRefreshState, the pullRefresh modifier, and PullRefreshIndicator. The gesture modifier has to sit on a container around the list, so I wrap the LazyColumn in a Box that carries Modifier.pullRefresh. The indicator goes in the same Box, aligned to TopCenter. The LazyColumn keeps fillMaxSize, and the row rendering and navigation stay as they are. The API is experimental, so the composable needs @OptIn(ExperimentalMaterialApi::class).

For dispatching the reload, I am moving both paths onto ChatListScreenAction instead of calling onUiEvent with RefreshRequested directly. The pull invokes ChatListScreenAction(viewModel, 0) and the error-text click invokes ChatListScreenAction(viewModel, 1). That keeps the two reload causes apart while both go through one entry point. RefreshRequested is no longer imported here. What each numeric kind actually does inside the view model side still needs a look, to confirm that both of them really reload the paged source. The KDoc should say that kinds 0 and 1 are the pull and the retry.

There are edge cases. The pull only exists while source is non-null, so when there is only the error text, retry stays the tap. Rows the reloading window no longer holds still draw nothing through the existing null check, which matters because a refresh reloads the window. I pass a constant false as the refreshing flag to both rememberPullRefreshState and PullRefreshIndicator. That means the indicator follows the drag but does not stay visible while the reload runs. Tying it to a real loading state from the view model is something to look at next.

A test should cover the real scenario end to end, not just the gesture. It signs in as a user who already has one dialog and waits for that dialog to show. It then goes to contacts through the toolbar's contacts button, opens a contact with no dialog, sends a message, and waits for the send work to finish. It pops back to "ChatList", swipes down on the scrollable list, and asserts that the new contact's dialog appears with its last message. It belongs in its own Robolectric class, because the test host is started once per JVM.